The app's list adapters and activities contain casts that do nothing, such as casting the result of findViewById to View, or casting the first entry of the logged-in user's school contact list to SchoolContactElement. These show up as redundant-cast warnings and clutter the code. They should go across the project without changing any behaviour.

In ChooseReceiverActivity's adapter, getView fills the view holder's noFullLine and fullLine fields with (View) convertView.findViewById(...). findViewById already returns a View, so that cast adds nothing. The DEPT branch also casts getLoginedUser().getSchoolContactList().get(0) to SchoolContactElement. That cast is only redundant if the list is generically typed to SchoolContactElement, which it probably is. I still need to check that getter's signature before dropping it, because a raw List would make the cast necessary. Many other activities use the same holder pattern (CityLowerActivity, GradeListActivity, MyChildInfoActivity, AttendanceDetailActivity and others), so I'll sweep them all together. That includes one spot where getString's result is cast to String.

I'm keeping the narrowing casts such as (TextView) and (RelativeLayout). Whether those are needed depends on the compile SDK's findViewById signature, and touching them widens the change for no gain here. A cast to View or to the declared element type compiles to no check worth keeping, so the code behaves the same at runtime. The real check is that the project still builds and these warnings disappear. The only spot that needs care is the SchoolContactElement one, in case the list's element type is looser than I expect.